The test that checks a destroyed activity ignores later "play" broadcasts cannot fail: the pause button already reads "Pause" after start, which is also what a handled play broadcast would produce. It should genuinely catch a destroyed activity that still reacts.

In destroyStopsTheServiceAndIgnoresLaterBroadcasts I call start(), then pause, stop and destroy the controller, send the com.caldalor.acid.pro.action.play broadcast, idle the main looper, and assert the pause button text is "Pause". After start the button probably already says "Pause", and a play broadcast that still reached the activity would leave it at "Pause" too. So the assertion holds whether or not the receiver was unregistered, and the test proves nothing about ignoring broadcasts.

I'll click R.id.pauseButton right after start(), before tearing the controller down, so the button reads "Play". If the destroyed activity still handled the broadcast, the button would flip back to "Pause". The assertion then expects "Play". I'll read the text through the existing text helper rather than casting to Button, which lets me drop the Button import. The service-stop and unbound-connection checks stay as they are, but I should confirm that the pause click doesn't change those counts.